Horizontal scrolling strips in the ad screens, such as the ad editor's photo row and the photo thumbnail strip, fight with the surrounding swipe gesture. Dragging sideways inside them can trigger the outer swipe instead of scrolling the strip. These strips should keep horizontal drags for themselves, as other carousels in the app are being made to do.

In the ad editor, the photo row is built by calling s9.b_2.e with a null modifier slot, so it gets the default modifier and nothing tells the outer swipe handling to leave that area alone. The thumbnails strip, shown only when photos.size() > 1, uses a modifier that only adds top padding through androidx.compose.foundation.layout.a_2.n. Neither is registered as a swipe blocker. The same fix is going into other strips at the same time, including ad categories, the community carousel, weather hours, place photo indicators and catalog categories. Each reads LocalsKt.LocalSwipeBlockers from the composer, casts it to CachedModifiers and calls modifierFor with a stable key. I follow that pattern here so every strip registers the same way.

For the photo row, I pass the blocker modifier under "ad-editor-photos". Because that parameter is now supplied, its default bit has to be cleared in the mask, which goes from 495 to 494. For the thumbnails, I chain the "photo-thumbnails" blocker after the padding with .f, so the padding stays as it is. A test should check that a horizontal drag on either strip scrolls the strip and does not start the outer swipe.